Every test that needs a saved card repeats the same three steps. It waits for the add-card screen, fills in the card screen with a holder name, number, expiry and CVV, and waits for the add-card screen to finish. This happens in the card-management tests and many times in the wallet tests. The expiry and CVV are test noise because no test exercises them, and the repetition makes scenarios hard to read. Adding a card from any screen that opens the add-card flow should take a single readable step that gives only the card number. The behaviour being tested should not change.

Right now `saveCard(screen, name, number, expiry, cvv)` works on an `ActivityAddCardDetails` that the caller has already found. It taps the card picture and gets the `CardEditActivity`. It types the four values into the first four children of the first child of that screen's content view, and the answer comes back so Save can be pressed. Callers outside the validation scenario surround it with the same code: `next(from, ActivityAddCardDetails.class)` before it and `waitFor(finished(add))` after it. In the card-management test this happens twice. The wallet tests do it once per scenario, and they reach `CardsTest.saveCard` and `CardsTest.finished` from outside this class.

Almost every call passes "Ravi Kumar" as the name and the same expiry and CVV, "1230" and "123". The one exception is the second card in the first scenario, which uses "0629" and "456" with a Mastercard number. Nothing I can see in this file reads back the expiry or CVV. The server's Stripe replacement is probably keyed on the number, because `customer()` returns sources that the test picks apart by id. So I will fix the expiry and CVV inside `saveCard` as 12/30 and 123, and say so in its comment. That means the Mastercard gets 12/30 instead of 06/29. I still need to check that nothing in the card list rendering, and no assertion further down that test, depends on the old expiry.

I will add a static `addCard(Activity from, String number)` that does the find, the save as "Ravi Kumar", and the wait for the finish. It takes a plain `Activity` and not `MainActivity`, because the wallet scenarios start the flow from `ActivityWalletTrip` as well as from the main screen. I am keeping `saveCard` as a separate helper and not folding it into `addCard`. The validation scenario needs it on its own: it presses Save on an empty screen, then saves with an empty name, then with a bad number, and checks the message after each attempt. It needs the name parameter and must keep the same add-card screen open between tries. That scenario now passes only name and number, and its expected messages stay the same.

Other places have to change too. The wallet tests should call `CardsTest.addCard` wherever they repeat the three steps. Some of them also poll `Constant.cardlist.size() == 1` inline after adding a card, and that probably belongs in a small helper of their own. `addCard` must stay package-visible and static, the same as `saveCard` and `finished`. `assertTrue` is not used anywhere in this file, so I will drop its import.

This is a test-only refactor, so the tests themselves are the check. The scenarios should still show one card and then two in `recycler_cardlist`. The validation messages should be unchanged: please_enter_year, please_enter_card_name, and "Your card number is incorrect.". The wallet balances and dialogs should behave as before. If the Mastercard scenario breaks because of the new expiry, the fixed values are wrong for that case.